The scroll-aware floating button behaviour depends on helper classes with unclear single-letter names and overrides methods named only `a(...)`. The rest of the app is moving onto the standard Android support library, and those names will not resolve there. This behaviour needs to build and run against the support library's real `FloatingActionButton.Behavior` and view-animation APIs. What it does must stay the same: the button hides with a scale-and-fade while content scrolls down, comes back when it scrolls up, and is never moved aside to dodge inset views.

Right now the class overrides three methods all called `a`. They are told apart only by their parameters. One takes a `Rect` and always returns false after calling super. One takes the parent, child, direct target, target and scroll axes, and accepts any purely vertical scroll. One takes the consumed and unconsumed deltas and drives hide and show. The animation is built through a static `gt.r(child)` call and a chain of single-letter methods. An `ho` listener sets the `animating` flag, and an `im` interpolator supplies the curve. What those helper names mean is unclear from here. The surrounding code is moving to support-library types, such as `MotionEventCompat`, `ContextCompat`, and the named `anchorGravity` and `gravity` fields on `CoordinatorLayout.LayoutParams`. So these references will stop resolving.

I can map each piece from what it does and what its arguments are. The `Rect` overload is `getInsetDodgeRect`. The boolean overload with axes is `onStartNestedScroll`. The void overload with dx/dy is `onNestedScroll`. The `@Override` annotations help here, because a wrong signature mapping becomes a compile error instead of a silently dead method. In the animation chain, the two float calls before alpha are `scaleX` and `scaleY`, and `a(float)` is `alpha`. `a(interpolator)` is `setInterpolator`, the bare `d()` is `withLayer`, `a(listener)` is `setListener`, and the final `c()` is `start`, all reached through `ViewCompat.animate`. The listener's `a`, `b` and `c` line up with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. Only the second of these hides the view with GONE, which matches end. For the interpolator I'll use `FastOutSlowInInterpolator`, since that is probably the curve `im` provided.

I could keep a thin shim that re-exposes the old names. That would only preserve the confusion. I could also drop the custom animation and call the button's built-in `hide()`/`show()`. That changes the visuals, the GONE handling and the `animating` guard, so it isn't the drop-in swap this needs to be.

Some behaviour has to survive unchanged. The show path passes an explicit null listener, cast to `ViewPropertyAnimatorListener`. That clears the hide listener, so a hide that is cancelled or interrupted doesn't later set the view to GONE after it has been shown again. The cast is not needed, because `setListener` takes only that type. The `animating` flag still guards only the hide branch, and show sets VISIBLE before animating. The pre-API-14 branch that loads `R.anim.fab_out` and `fab_in` stays as it is. `getInsetDodgeRect` still calls super and ignores the result, returning false.

Beyond the renames, the imports change from the helper package to `ViewCompat`, `ViewPropertyAnimatorListener` and `FastOutSlowInInterpolator`. The project's dependencies must provide the support-v4 and design libraries. I should also check whether anything else still refers to `gt`, `ho` or `im`, and whether those helpers can go once nothing uses them.

For tests, a Robolectric test with a `CoordinatorLayout` host fits here. It should check four things: `onStartNestedScroll` returns true for `SCROLL_AXIS_VERTICAL`; after `onNestedScroll` with a positive `dyConsumed` and idling the looper, the button ends up GONE; a negative `dyConsumed` on a hidden button makes it VISIBLE; and `getInsetDodgeRect` returns false.